The header interceptor still depends on the custom-fonts Retrofit provider just to serve kind 0, which keeps that module tied to the network layer. We want the interceptor to stand on its own, so the module can be detached without breaking request headers. It should also follow the holodeck-build check now being a property rather than a function.

Right now `HeaderInterceptor.intercept` switches on `kind`. Kind 0 hands the whole chain to `RetrofitProvider.interceptChain`. Kinds 1 and 2 have their own branches. Every other kind falls into the `else` branch, which adds a `channel-type: fenrolor` header and, on holodeck builds, the platform device id from `FenrolorDeviceHelper` when one is known. I am removing the kind 0 branch and its import, so kind 0 now falls into `else` like any other unlisted kind. I will update the comment there to say it covers every kind other than 1 and 2. I prefer this to keeping a stub branch for 0, because a branch that only passes the request through would hide that kind 0 now gets the shared headers.

That is a real behaviour change for anyone who builds `HeaderInterceptor(0)`. Those requests will now carry `channel-type` and possibly the device id. I still need to look at every construction site to confirm that is acceptable, or move those callers to another kind. The `isHolodeckBuild()` call becomes a property read to match the util change. A test should check that kind 0 and an arbitrary unlisted kind both get `channel-type`. It should check that the device id is added only on holodeck builds with a non-null id. It should also confirm that kinds 1 and 2 behave as before.